Across our RecyclerView adapters, onBindViewHolder reads each row's item into an untyped Object and then casts it before binding. The cast is noise and hides the real element type. Bind code should use the list's own element type directly. This cleans up the adapters without changing behaviour.

In ProjectListAdapter's onBindViewHolder, the item at position i is stored as an Object called obj. It is null-checked with Intrinsics.checkNotNullExpressionValue under the message "items[position]" and then cast to ProjectModel before it goes to projectListViewHolder.bind. Since items already holds ProjectModel, probably as a generic list, the widening to Object and the cast add nothing. I'll declare the local as a ProjectModel called item and pass it straight to bind. I'm keeping the null check and its message as they are, so behaviour stays the same. I'm leaving the singleSelection visibility logic and the listeners alone.

The same pattern turns up in the other adapters: AssigneeMemberAdapter, ExecutionCheckListAdapter2, PaymentMilestoneAdapter, EnquiryDetailsAdapter, TagSelectionAdapter, InstallationHeaderAdapter and MenuOptionAdapter. Each gets the same fix. Where constructors take parameters like arrayList or clickListener2, I'll rename them to match their fields. The null-check messages already say "items", "click" and "clickListener", so those stay unchanged. I need to confirm that items is declared with its element type in every adapter, otherwise the typed local won't compile. Any test only needs to confirm that binding still passes the right item for a given position.